OrderAct holds a few single-use local variables. One is a boolean parsed from the confirm result, and another is the joined seat string. They add noise without adding meaning. Other activities have the same pattern. Inline them so the code reads more directly, with no change in behaviour.

In OrderAct's handler, the CONFIRMINFO case parses pwInfo.getRes() into a local `res` and then branches on it once. Later, when the order form is built, the StringBuffer of seat rows and columns is trimmed of its trailing comma into a local `info`, which is passed straight to setSeatdetail. Neither local is read again, so both can be folded into the expression that uses them. The rest of the CONFIRMINFO branch stays exactly as it is: the button text, rGroup hidden, information shown. The same goes for the price, placeno and pricetype setters. This is cleanup only.

One edge case I leave alone is an empty seat list. In that case the substring call with a length of minus one behaves exactly as it does now. A guard would change behaviour, and that does not belong in this cleanup. The same inlining applies in ConfirmDialogAct, SureToBuyActivity and BuyTicketAct. A quick check that the seatdetail string and the confirm branching stay identical is enough.